The fragments override lifecycle hooks under names that vary from screen to screen (updateContent, renderAction, handleAction, populateViews and others), and these names no longer match the shared base classes. HostBranchesFragment has to override the base's standard hooks so that its view setup and its event handling actually run.

At present, HostBranchesFragment puts its app-bar and logo setup in an override called updateContent and handles events in an override called renderAction, which also calls super.renderAction. The base fragments now provide open hooks for view setup and for handling actions, and onAction is the action hook. Every screen is moving to one shared vocabulary: setupViews, setupListeners and onAction. If this fragment keeps its old names, its overrides no longer line up with those hooks. I could add shims in the base that forward the old names. I would rather rename here, because aliases would keep the per-screen names alive, and the sibling screens are being renamed as well.

The bodies do not change. The appBar colour handling keeps its 0xffffffffL fallback, which becomes -1 through toInt(), and the ShowLogoAction branch stays as it is. super.onAction must still run first. A test should check two things: that setupViews applies the app-bar styling, and that a ShowLogoAction posted on the view model reaches onAction.